The custom feed builder cannot talk to the server about boards. The repository behind it needs to create a board from a title, description, ranking, chosen sections and a filter expression; to load an existing board with its sections, ranking, filter and version; and to update a board by changing only what the user edited. None of these calls exist in the service interface today, so the builder has no way to save or reload a custom feed. All three should return the board response.

The service interface covers comments, commentary, activity and like/unlike, but has nothing for boards. The board repository already calls `flapService.updateBoard(...)` with the board id, version, optional title, description and ranking, added and removed section lists, and a filter built through `toJsonElement()`. It also maps results through `extractBoardInfo` on a `BoardResponse`. So I need create, get and update declarations whose shapes match those calls and return `NetworkResult<BoardResponse>`, which the new `map` helper turns into a `Resource`.

I follow the style of the existing endpoints. They use suspend functions returning `NetworkResult` and a `{uid}` path segment with no parameter for it, as `unlike` does. Create and update are form-encoded POSTs. Sections go out as a list on one field name (`addSection`, `removeSection`), which probably sends the key once per section rather than as one joined string. The filter is typed as a `JsonElement`, so the repository passes the expression tree it builds rather than a pre-stringified value. I still need to check how that element is written into the form body. Get is a GET with `boardIds` as a query parameter.

For update, the repository sends null when a field is unchanged or blank. I rely on Retrofit leaving out null `@Field` values, so the server keeps the existing title, description or ranking. Empty section diffs become null for the same reason. The filter is never null because it is always sent whole, and the version is always sent. A test should check that null fields are left out of the update body, that each listed section becomes its own field, and that the filter reaches the server in the shape it expects.